When the game record list is pulled to refresh and the server's reply can't be read, or comes back without its data, the screen goes empty. The old records should stay visible until a new page has actually been read, so a bad refresh doesn't wipe what the user was looking at.

In GameRecordActivity's onFinished callback, a refresh (isFresh) clears mList right away, before the JSON is parsed. The comment there claims a failed refresh keeps the old items, but that only holds when no response arrives at all. Once onFinished runs, the clear has already happened. If getJSONObject("data") or getJSONArray("data") then throws, the catch is reached with an empty list. The intent is right; the clear simply sits too early.

I'll keep the finishRefresh/finishLoadMore branch where it is so the refresh indicator always stops, and move the clear to just after the inner array has been read, still gated on isFresh. Load-more behaviour stays untouched. A parsing failure further on, in stringToList, would still leave the list cleared. A test should feed a refresh response missing "data" and check that the previous items remain. It should also check that a well-formed refresh replaces the items rather than appending to them.